The photo set test only covers opening the set and closing it at once. It never covers leaving for another screen and then coming back, which is where new likes could be sent a second time. The test should stop, come back and then close, and check that the server still holds exactly the two new likes for a4. It should also check how often the close is reported.

Today photoSetFromHomeRow likes twice, then runs pause, stop and destroy in one go. It waits for two likes on a4 and for the reports 3/4, 5/4, 6/4, 7/4 and 4/4. That run never shows what happens when the screen stops, restarts and stops again. The likes are probably flushed when the screen stops, so a second stop could send them again, and this test would miss it. I want the steps to be: stop, wait for the two likes, then restart, resume, pause, stop and destroy.

The close is reported at each stop, so a plain "reported" check cannot count it. I'll count the close in server.getOperations() by splitting on its operateId, contentType and contentId. Three parts from the split means the close appears exactly twice. Then I'll drop 4/4 from the reported list and leave the other four. A repeated send may land late, so waitFor(likes == 2) would already pass. To catch it I sleep briefly and then assert exactly 2. The sleep means the method must declare InterruptedException.